The mentions text field no longer builds against the newer text-field buffer API and the reworked mention helper functions. The buffer no longer exposes the original value and the raw backing buffer the way this code expects, and the helpers that convert, detect and adjust mentions now have different signatures. The mentions field should compile again and behave exactly as before: typing, the two-step mention deletion, query detection and mention insertion should all be unchanged.

In handleInputChange I currently read the pre-edit text through buffer.originalValue.text, the post-edit text through buffer.buffer, and the pre-edit selection through buffer.originalValue.selection. Under the updated TextFieldBuffer those become originalText, asCharSequence() and originalSelection, so I swap to them. The rest of the logic stays the same: comparing the two strings for a change, treating a one-character shrink as a deletion, and using the old selection to tell a backspace from a range replacement. The helpers change shape too. toAnnotations is now a plain function taking the mentions and the text, not an extension on the list. detectQuery and adjustMentions now name their argument annotations. My class property is still called mentions, so I only rename the named arguments and leave the property and its callers alone.

In the mention-insertion edit block, the bare assignment to selection probably no longer resolves to the buffer's selection once the API is updated, and another symbol named selection may be in scope. I write this.selection so the cursor is placed explicitly on the buffer, just after the inserted name. Tests should pin down that inserting a mention leaves the cursor at mentionEnd. They should also check that a backspace at a mention edge still arms and then deletes the mention, that a selection-only change keeps pendingSelectedMentionId, and that setTextWithMentions produces the same annotations as before.